The wheel scroll listeners implement a scroll-listener interface named `d`, whose callbacks are `a` and `b`. Readers can't tell which callback fires when scrolling starts and which when it finishes. The listeners should use the wheel library's descriptive scroll-listener interface and method names, so the start and finish handlers are self-explanatory.

Right now DaysWheelScrollLabelListener implements `kankan.wheel.widget.d`. Its empty `a(WheelView)` is the scrolling-started hook. `b(WheelView)` is the scrolling-finished hook: it writes `wheelValues.getTrenutni()` into `settings.cycleText` and parses the day count. The only hint about which method is which lives in comments such as those in UraScrollListener, and these opaque names make the classes hard to maintain. I want them to implement OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and keep the bodies as they are.

Renaming one listener alone won't compile. The interface itself, DaysWheelScrollListener, UraScrollListener, and Ura's `scrollListener` field and `addScrollListener` parameter all have to move together. WheelView's registration method `a(...)` becomes `addScrollingListener`. The change listener and `wheelView.a(changeListener)` still use obscure names. I leave those for now to keep this change to scrolling. A test should check that finishing a scroll still updates the cycle text and parses the number, and that Ura's scrolling flag and currentIndex still update.